ButterKnife's click debouncer keeps a static "enabled" flag. When a test ends between a click and the re-enable, the flag stays shut and the next test's taps are silently swallowed. Each test class resets the flag on its own today. Every test should begin with clicks working, without each class having to remember to reset it.

Right now LoginTest carries a static clicksOn() helper that uses reflection to set DebouncingOnClickListener's "enabled" field back to true, and its setUp calls it. RegisterTest borrows it through LoginTest.clicksOn(). AuthenticationTest and MeTabTest each repeat the same reflection inline. That gives four places resetting one piece of global state. Any new test class that forgets the reset can hang or fail depending on test order, because a pending re-enable post that the previous looper dropped never runs.

These setUps all go through Host.start() already, or they probably do. Host.start() already resets other statics, such as UserConstants' instance and Backend. So the debouncer reset belongs there next to them, and the per-class copies go. In this file that means dropping the clicksOn() call in setUp and the helper itself. RegisterTest must also stop calling LoginTest.clicksOn(). Any other callers still need a look. A test worth having clicks in one test, ends before the debounce post runs, and checks that the next test's first click still gets through.